The documents info screen in the driver flow, where the driver enters document details before moving on to the order's driver summary, is hosted in the generic Compose-only layout. Because of that it lacks the shared app bar that other driver screens show, so it looks and navigates differently from the screens around it. The screen should have its own layout: the shared app bar include plus a ComposeView for the content. The data binding layer must recognise that layout so the fragment inflates and binds it without errors.

The mapper links each layout resource to its binding in three places. INTERNAL_LAYOUT_ID_LOOKUP maps the resource to an internal layout constant, and LAYOUT_IDS_BY_TAG maps a root tag string back to the resource. The switch in the binding path then checks the root view's tag and builds the binding class for that layout. Neighbouring screens such as country_select and driver_info are registered in all three places. The documents info layout is in none of them, so once DocumentsInfoFragment sets its layoutId to the new layout, the mapper has nothing to return for it. That is what I have to close.

I'll add the resource to both lookup tables next to the country select and driver info entries, keeping the alphabetical order the tables already use. The tag string is "layout/fragment_documents_info_0", so the layout's root must carry that tag at build time. The switch needs a case on LAYOUT_FRAGMENTDOCUMENTSINFO, so that constant also has to exist with a value distinct from the other layout ids. If the tag doesn't match, the case throws IllegalArgumentException with "The tag for fragment_documents_info is invalid. Received: " and the tag appended, the same way the neighbouring cases do.

Inside the case, I call mapBindings with three slots: the root, the shared include's root view, and the ComposeView, using DriverDocumentsInfoBinding.sViewsWithIds. I pass no includedLayouts description, so the include arrives in slot 1 as a plain view. I then turn it into an AppBarBinding with AppBarBinding.bind. I could describe the include as an included layout and let mapBindings build the child binding, but binding from the view directly is simpler for a single include. It also lets me handle a missing include explicitly.

That missing-include case is the main edge case. If slot 1 is null, the app bar field stays null rather than the inflation crashing, so any code that reads the app bar from this binding must allow for null. The rest follows the pattern of the other built cases. The ComposeView comes from slot 2, and the binding is constructed with the component, root view, include binding and ComposeView. I set mDirtyFlags to -1L before invalidateAll so the first pass binds every expression. I clear the root ConstraintLayout's tag and store the binding on the view under R.id.dataBinding. Casting slot 0 to ConstraintLayout assumes the layout's root really is a ConstraintLayout, so I need to confirm that in the layout file.

Other pieces have to line up too. The fragment now declares BaseFragment<ComposeHostBinding, ...> and points layoutId at the new layout, but the mapper builds a DriverDocumentsInfoBinding. I still need to check that DriverDocumentsInfoBinding is a ComposeHostBinding, or however BaseFragment casts the result, so the cast succeeds at runtime. DriverDocumentsInfoBinding also needs the constructor signature and the sViewsWithIds table that the case relies on. The fragment's Compose setup probably reads the ComposeView through the host binding, so that path should keep working unchanged.

A test should inflate the layout through the mapper and check that the result is a DriverDocumentsInfoBinding with a non-null ComposeView. It should check that the app bar binding is present when the include exists, and that the binding is stored under R.id.dataBinding. It should check that looking up the tag string returns the documents layout resource. It should also check that a root view with a wrong tag produces the IllegalArgumentException with the expected message, so a future layout rename can't silently break the screen.